The in-app update holder types its update-info task with an unclear name. Callers have to chain listeners through cryptic one-letter methods. It should use the Play Core task type for update info, so registering success listeners is readable and type-checked like the rest of the update code.

Right now `UpdateManager` keeps `appUpdateInfoTask` as an `f.i.b.d.a.i.r<AppUpdateInfo>`. The home screen then registers its result listener with `appUpdateInfoTask.b(mainExecutor, ...)`, and the listeners implement an equally unclear `c_2` interface with a method `a`. Nobody reading that code can tell that `b` means "add success listener". I could leave the field alone and wrap it in a helper. That would keep two parallel vocabularies, though. The listeners and the home screen are moving to `OnSuccessListener`, `addOnSuccessListener` and `TaskExecutors.MAIN_THREAD` anyway, so the field should simply become `Task<AppUpdateInfo>` from `com.google.android.play.core.tasks`.

The field is final and is probably assigned from `appUpdateManager.getAppUpdateInfo()` in the constructor. I still need to confirm that assignment type-checks against `Task`. Every caller that used `b` must switch to `addOnSuccessListener`. `UpdateResultListener` and `UpdateCheckListener` must implement `onSuccess`. The main check is that it compiles. Beyond that, a test should confirm that the update check still delivers `AppUpdateInfo` to the callback on the main-thread executor.